Error logging across the campaigns core module passes a bare integer, 1, as the log level whenever a caught Throwable is reported. Examples are UniversalLinkClickHandler, the local and remote repositories, the database migration handler, the state observer and the event-tracking utilities. A reader has to know or guess that 1 means "error", and one place even carries a comment saying so. These calls should state their level through the logger's named error level, so intent is obvious, stays consistent with the logger's own definitions, and survives any change to the underlying numeric values. Logging behaviour should otherwise stay the same.

Right now every catch block in UniversalLinkClickHandler calls sdkInstance.logger.log(1, t, message = { ... }). That covers handleIntent, processIntent, syncUniversalLinkClickData, syncUniversalLinkClicksSynchronously, scheduleRetry and onAppBackground. The literal 1 is a magic number. ApiManager carries a "log level 1: error" comment just to explain it, and CampaignsCoreHandlerImpl has a comment spelling out "level 1". The logger class in com.moengage.core.internal.logger probably already exposes a named ERROR level. Using it makes the call sites say what they mean, and nothing breaks if the numeric scheme ever shifts.

I'll use Logger.ERROR and not a module-local constant. A local constant would duplicate the logger's own definition and could drift from it. I'll also keep the existing log(level, throwable, message) overload and not look for an error-specific method. That keeps the change mechanical and leaves the message lambdas and tags exactly as they are. I'm assuming Logger.ERROR equals 1. I need to confirm that in the core logger before relying on it, because if it differs, the change would silently alter which messages get emitted under a given log-level configuration.

In this file, that means adding the import for com.moengage.core.internal.logger.Logger and swapping the six literals. The same substitution has to happen across the module: CampaignsCoreHandlerImpl, DatabaseMigrationHandler, ApiManager, CampaignsStateObserver, the Utils functions trackExperienceEvent and trackOfferingEvent, and LocalRepositoryImpl. Files that don't already import Logger need the import. In ApiManager the "log level 1: error" comment becomes redundant and can go. CampaignsCoreHandlerImpl's comment still says "level 1", so it may be worth rewording. Other files in the module probably use the same pattern, so I should search for log(1, and catch any remaining ones.

Behaviour should be unchanged, so there's little new to test. It's worth checking once that Logger.ERROR has the value the old literal had. Existing tests that force a Throwable in, for example, processIntent or addUniversalLinkClick and then verify logger.log was called at the error level should keep passing, and any that assert the raw 1 could be switched to the named constant.